The tolerance constant used in the colour-match checks is spelled ANTILAISING_TOLERANCE, a misspelling of "antialiasing", and it recurs across several drawing classes. CopyOfGlView also writes log lines under the meaningless tag "bhsffffvcvvcvcvcv", which makes its messages hard to find or filter. The name should be spelled correctly and the log tag should say which view wrote the line, without changing any behaviour. This makes the code easier to search and the logs easier to read.

In CopyOfGlView the int ANTILAISING_TOLERANCE is set to 70. It is used in one place, the per-channel test in the mask loop. That test compares red, green and blue with strict less-than, so a channel difference of 69 matches and 70 does not. Matching pixels are marked holo_purple in colored. Two Log.v calls, one in the stylevalue == 2 branch and one in the stylevalue 6 branch, use the tag "bhsffffvcvvcvcvcv" with an empty message. That tag tells a reader nothing. I will rename the field to ANTIALIASING_TOLERANCE, keep the value at 70, and keep the comparisons exactly as they are. I will use the class name as the log tag. Pulling the tag into a constant would also work, but with only two call sites a plain literal matching the class name keeps the change small.

The same misspelled field also appears in GlowActivity and GlView, including GlView's DownloadFileAsync. The same odd tag also appears in GlView. I will fix those in the same pass so that a search finds one spelling everywhere. I will also take the chance to replace a few other unclear names elsewhere. Each field is declared per class, so the rename stays inside each file. I still need to grep for any other reference to the old spelling. The fill results must not change. A test can fill a mask with channel differences of 69 and 70 from the sample and check that only the 69 pixel is marked.